The HTTP request and response wrappers in com.zalrelia.j.http can only carry a plain text body held in a TextEnvelope. Handling WPP traffic over HTTP needs more: the request or response must carry a WPP command such as a WPP_PS push or its WPP_PS_RESPONSE. Callers must be able to read the command object and its name back from a received packet. The operation of a packet should be its command name. A command name that is not recognised, or a body that is not text, should be refused with a ProtocolException.

Right now createEnvelope in HttpResponse (and in HttpRequest beside it) returns a TextEnvelope. getEnvelopeContent casts getEnvelope() to TextEnvelope, and when the envelope is non-null it casts getContent() to TextContent. getEnvelopeText then returns getText() from that. Nothing here knows about WPP commands, so a WPP_PS body can only be read as raw text. There is also no operation name to dispatch on.

I'll have createEnvelope return a MiscEnvelope. getEnvelopeContent becomes a single cast of getPayload() to MiscCommand, because the base wrapper already exposes the payload and going through the envelope again gains nothing. A null payload gives null, and a payload of the wrong type throws ClassCastException; I'll say both in the javadoc. getEnvelopeText returns the command's getCommand(), for example "WPP_PS". A new getOperation returns the same string, since for WPP the operation is the command name. HttpRequest needs the same edits so the two stay symmetric. Other callers that still use the old content accessors, such as the gateway code moving to setPayload/getPayload, probably need a look.

The test should write each wrapper out, the way the packet channel does, and read it back. For the request it should check the URL, the envelope text, the operation and the WppPsCommand fields, including "news & more", which has to survive XML escaping. For the response it should check the status and the WPP_PS_RESPONSE desc. A second case should feed an unknown command name (WPP_X) with a text/plain content type and again with application/octet-stream, and expect onEncoded to throw ProtocolException both times.